Several core types in the map application have names that do not describe what they are. The UI callback that only receives error and info messages is named as a map-UI listener. The tile cache is really a record-store-backed cache of map records. The message lookup uses a name that does not match its role, and the GPS reader classes are loaded by short names that say nothing. I want these renamed across the project, with behaviour unchanged, so the code can be read and maintained without guessing at each type's purpose.

AbstractMIDlet implements the callback interface MapUiListener. As far as I can tell, the only part of it that NmeaReader uses is showError, and this base class supplies the error and info alerts. So the interface is really a sink for messages, and I am renaming it MessageSink. The class also keeps a Vector of closables. On exit it casts each one to TileCache and calls closeStore, and addClosable takes a TileCache. That type becomes MapRecordCache. The localized title lookups move from Messages.getMessage to Messages.getString. Here that covers TITLE_ERROR and TITLE_INFO, and the keys do not change.

This is a coordinated rename, so the alternative of keeping old names as thin aliases is not worth it. J2ME has no deprecation story worth the extra classes, and aliases would enlarge the jar. Every user has to move in the same step. LocViewer needs the field, the getter and the constructor call updated. NmeaReader needs the listener field, configure and create updated, and its Class.forName strings change from short names to the full unnamed.* reader names. MapCanvas uses mapBounds, setSize and zoomLevelFor. Other callers of getMessage, refreshProvider and the old type names probably exist elsewhere and still need a search.

The edge case I have to watch is the reflective loading in NmeaReader.create. A wrong class name there will not fail at compile time. The catch would quietly fall back to a plain NmeaReader. A test should check that btspp, comm and loc URLs each produce the expected reader subclass. It should also check that the exit path still closes every registered store, and that both alert titles still resolve to the same text as before.